The ErrorLog proxy class is cluttered with casts on the default-value argument of every ProxyConfiguration.InterceptorDispatcher.intercept call. Most calls pass (Object)null, and toString passes (String)null. The casts add nothing and are inconsistent with each other, which makes the accessors harder to read and review. The same clutter exists in the other entity proxies, such as Doc, Message and MessageTemplate. I want these calls written with a plain null default, matching across the proxy classes. Every accessor, setter, toString, writeReplace and getHibernateLazyInitializer must behave exactly as before.

Every intercepted method in ErrorLog$HibernateProxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes the receiver, the cached method handle, an argument array, a default value and this.$$_hibernate_interceptor. For all reference-returning and void methods, the default is a null literal cast to a type. The getters for app, requestUrl, occurredAt, exceptionName, message, stackTrace, params and username use (Object)null, as do their _$eq setters, id, id_$eq, writeReplace and getHibernateLazyInitializer. toString alone uses (String)null. The outer casts on the result, such as (String), (App), (Instant), (Option) and (LazyInitializer), narrow the returned value to the declared return type. Those casts are needed and stay.

The cast on the default value does no work. A null literal is assignable to any reference parameter, so (Object)null and null mean the same thing to the dispatcher. The (String)null in toString only adds an inconsistency a reader has to stop and think about. The cast makes sense only if it selects between overloads. Before dropping it, I still need to confirm that intercept has a single signature whose default parameter is a reference type, probably Object. If it is overloaded, a bare null could become ambiguous or bind to a different overload. That would show up as a compile error or a quiet behaviour change, and the compile error is the likelier outcome. I'll check the declaration rather than assume.

I could keep the casts and only make them uniform, for example turning the toString one into (Object)null. That keeps the noise everywhere for no gain. I could also pull the default into a shared constant or helper, but that would be a new name for nothing more than "null". The smallest readable form is the plain null literal in the same argument position, which leaves each call's shape intact.

The same cleanup is going into the sibling proxies: Doc, Message, MessageTemplate and others. In Message and MessageTemplate, the redundant (Object) cast on results returned as Object from clone and id also goes. The primitive-returning methods there, persisted, hashCode and equals, pass a boxed default, and that becomes a bare false or 0 relying on autoboxing. The comments on persisted explain that the unboxing cast on the result would throw NullPointerException on a null, so the non-null default must survive. In this file I keep the edit to the reference-typed defaults. I leave persisted and the methods around it alone, since their bodies fall outside the hunks I'm changing and I have no reason to touch them here. The interceptor setter $$_hibernate_set_interceptor is not part of this either.

Edge cases are few. The setters ignore the dispatcher's result, so only argument binding matters, and a null into an Object parameter binds the same way. For id and writeReplace, which return Object, there is no cast on the result to worry about. For toString, the only risk is the overload question above. Once I've confirmed intercept has a single signature, the generic resolution is the same with or without (String).

For testing, behaviour should be identical, so the useful checks are regressions. Through a proxy with a stub interceptor, I'll confirm that each getter returns what the interceptor returns, cast to the right type. Each setter should pass its value in a one-element array. toString should return the interceptor's string. The default value reaching the dispatcher should be null for all of these methods. A clean compile of all proxy classes also confirms that no bare null has become ambiguous.